The launcher test that walks the app's screens dies partway through. Firebase's background thread fails because the test host binds no session service. The walk also breaks when a screen asks for a system screen instead of another of the app's activities. The run should log both cases and finish.

Right now launch() starts from an intent and loops, screenshotting each activity that doesn't finish at once and then following whatever intent that activity fires next. Two things stop it. First, Firebase starts a background thread that fails under the test host, and the uncaught exception ends the run. Second, when an activity asks for an implicit intent, such as a system settings screen, next has no component. The loop still sets intent = next and tries to launch it, which can't resolve to one of our activities. I'll set a default uncaught-exception handler at the top that prints the thread name and the error to stderr. Printing keeps the failure visible, whereas the new MainActivityTest just swallows it.

For the walk, I treat a next intent with a null getComponent() as the end. The current screen saves to the final file (last), the same as when next is null. I log "then asks the system for" plus the action, then set intent to null so the loop exits. Explicit intents keep working as before. A test should check that a screen launching a system action ends the walk cleanly with its screenshot saved as the last one.